Two job tests each carry their own private long-press helper, and the two have drifted apart. The sticker tray test's version holds for the long-press timeout plus 100 ms, does not check that the view is on screen, and does not recycle its events. The conversations test's version does all three differently. Long presses in job tests should come from one shared helper on the signed-in user, alongside tap. Then every test presses the same way, and a press on a view that is not visible fails with a clear message.

Right now StickerSmileyTrayJobTest has a private longPress. It takes the view's global visible rect without checking the result, then dispatches ACTION_DOWN at the centre through the root view. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP, and idles again. ConversationsJobTest has its own longPress. That one asserts the view is on screen, runs DOWN and UP in a loop, recycles each event, and idles a full second after each. Two copies of the same gesture invite exactly this drift. The sticker version would also press at a meaningless point if the tab were off screen.

I'm moving the conversations variant into SignedInUser as a public static longPress, next to tap. I'm choosing it over the sticker one because it asserts visibility and recycles its events. Its fixed one-second hold probably clears the long-press timeout comfortably, so the sticker tab press should still register as a long press. Both callers in ConversationsJobTest and the one in StickerSmileyTrayJobTest switch to SignedInUser.longPress. Both private helpers go, and so does the now-unused MotionEvent import in the sticker test.

One behavioural difference remains. The shared helper idles a second after the UP as well, where the sticker version only drained pending work. That extra idle shouldn't hurt the settings screen that opens afterwards, and the test already waits for it anyway. The existing assertions pin this down. The tab's long press must still open the sticker settings showing "Cats", and the conversations tests must still get the message menu and the delete choice for dave's row.